If the free board's post list on BoardActivity (opened with position 2) gets a JSON error response only after the user has already left and the board has been torn down, the app can crash. That late failure should be ignored quietly, with no crash, so that leaving the board early is harmless.

BoastFragment's JSON onFailure handler calls the super handler, then always calls Utils.showToast(getActivity(), getString(R.string.serverConnectFail)), then clears the loading flag and removes a trailing loading placeholder. If the response lands after the activity is destroyed, the fragment is detached. getString then probably throws IllegalStateException, and getActivity() is null. So the fix is to guard only the toast with isAdded(). I still want setLoading(false) and the placeholder cleanup to run, because they touch only the fragment's own fields. I prefer this over returning early from the whole callback, since that would leave the loading flag stuck.

The test uses the existing Account.failsAfterLeaving helper with "/boast/newGetList". It builds BoardActivity with the extra "position" set to 2 and runs setup, pause, stop and destroy. The request should then fail only after teardown. The test should show that nothing throws. BoardFunActivity already has a similar test, and this one gives the same coverage for the free board.